Many MediaDatabase query methods have names that do not say what they return. For example, queryItemsByKey actually loads folder sets for a type and path. Callers such as the video "locate" menu action are hard to read and easy to misuse. The methods should be renamed to describe what they do, with behavior unchanged.

In VideoMenuDialog, the video_locate case calls MediaDatabase.queryItemsByKey(-21, parent path of the item). It takes the first MediaSet from the result and puts it into MediaSelection along with the item. That method runs a FolderMediaLoader for the type and path, so it returns folder sets, not items. Its name misleads anyone reading this call. The sibling methods have the same problem: queryAllItems runs VideoHistoryQuery, and updateItemTitle runs LyricsUpdate.

I am renaming the methods in MediaDatabase to describe what they do. queryItemsByKey becomes queryFolderSetsByPath, and the others get matching names. Every call site has to follow, including this dialog and the tests that use the playlist helpers. The arguments and return handling stay the same: an empty list when the value is null, and the code here still checks ListUtil.isEmpty. So the locate behavior does not change. Existing tests should still pass under the new names, and any remaining caller of an old name will fail to compile, which is how I find it.